The GL rendering code passes bare integers to GLES20 calls. The draw pass in DraftValidator binds its framebuffers with 36160, and the same habit runs through the other filters: 5126 for float, 3553 for texture 2D, and so on. A reader has to know the GL enum values by heart or trust a stray comment. These calls should name their enums so the code can be read and reviewed, with no change in rendering.

In DraftValidator's draw path, the down-sample loop binds `framebuffers[i3]` for each pass. The up-sample loop binds `framebuffers[(passCount - i4) - 2]`. The final bind targets `mOutputFrameBuffer` before setting the viewport and drawing `upPasses.get(5)`. Every one of these calls passes the literal 36160 as the target. That value is GL_FRAMEBUFFER, the only valid target in ES 2.0. So the code works, but the intent is hidden. Other filters such as AlphaCompositeFilter even carry comments that only explain the number.

I'll use GLES20.GL_FRAMEBUFFER in all three spots. It is a compile-time constant with the same value, so the bytecode and behaviour stay identical. Nothing about loop bounds, pass indexing or texture chaining changes. A local alias or wrapper helper would add indirection for no gain, so I'll reference the GLES20 field directly.

The same swap has to happen in the sibling filters for consistency. That covers TimedFilter, FilterGroup, DownsampleSharpenFilter and AlphaCompositeFilter for framebuffer binds. It also covers OrthoRenderer, ShaderFilter4 and TwoInputFilter for depth test, blend, float, texture units, TEXTURE_2D and triangle strip. The comments that only translated numbers then become redundant and should probably go.

There is no new behaviour to test. An existing render check, such as comparing an output frame before and after, is enough to confirm that nothing shifted.